In the follow/fans list, when loading a later page fails, the items already on screen are replaced by the empty-data view. Also, when a page comes back with no data, appending it can break. Keep loaded items visible on later-page failures, and handle a page that returns no data.

Today the error callback in FollowFansModel logs the code and message, calls hideLoading, and then always calls emptyData. That is right for the first page, but on a load-more failure it throws away a list that already holds items. In the success path, if liveData has a value, the code calls addAll(data) on it without checking data. A null page from the server probably throws there. I could track a page index to tell first load from load-more. Checking liveData.getValue() directly is simpler and matches what the user sees: show the empty state only when the current value is null or has size 0.

For the success path, I append only when data is non-null. When the existing list is null, setValue(data) still runs as before, even with null data. Tests should check three things: a failure with an empty list shows the empty state; a failure after items loaded keeps them; a null second page leaves the list unchanged without crashing.